The OPC UA variable template import still parses the data type and identifier type columns through the old helpers in the opcua `types` package. The OPC UA parsing and conversion code is being consolidated into one converters package, and the connection importer is moving with it. Variable template import needs to use the same shared parsing, so spreadsheet imports keep working and produce the same results.

Right now `OpcUaVariableTemplateCellReader` switches on the column name. For the type column it calls `OpcUaDataKind.parseDataKind` on the cell string and passes the result to `variableTemplate.setType`. For the identifier type column it calls `OpcUaIdentifierTypeConverter.parseIdentifierType` and passes the result to `setIdentifierType`. The connection importer is being moved off the opcua `enums` package onto types in the `converters` package. If the template reader stays on the `types` helpers, there will be two parallel sets of string-to-enum parsing for the same OPC UA concepts, and they can drift apart. I'd rather point this reader at `NodeIdType.parse` and `OpcUaIdentifierType.parse` in `converters` than keep the old classes around as thin wrappers. The switch structure, the column checks and the setters stay as they are; only the parsing calls change.

I still need to check a few things. The return types of the new parse methods must match what `setType` and `setIdentifierType` on the template model expect. Their handling of unknown text, letter case and blank cells should probably match the old helpers. I also need to search the project for other callers of the old `types` classes before I drop them. A test should feed a row with known type and identifier type strings, plus one unrecognised value, and check that the resulting template fields and the failure behaviour are the same as before.